The student task detail screen hardcodes full server addresses for fetching task details, wrong-question lists and the teacher's view of a student's task. The hosts don't even agree with each other or with the rest of the app. Pointing the app at a different server means editing string literals scattered across many files. Endpoints should come from one shared place so a server change is made once.

In S_TaskDetailActivity the request setup picks a URL from the `type` extra. "StuDoWork" and "StuDetails" go to the student GetStuTaskDetails endpoint, "hightWrongLook" goes to the teacher GetWrongQuestions endpoint, and "reDone" goes to GetStuWrongQuestions. "TeaDetail" reconfigures httpUtils (socket timeout, cache expiry) and then uses a teacher-side GetStuTaskDetails on a different host from the others. Each is a literal string. The same pattern repeats in the question holders, fragments and QuestionUtil, so hosts drift apart.

I'll import the shared Config class and read each endpoint from a named field there. The "TeaDetail" branch maps to the NEW-prefixed variant because its literal already differed from the student one, which keeps that distinction. The branch conditions, the timeout and cache settings for "TeaDetail", and the send call stay as they are. What I still need to confirm is that Config defines GetStuTaskDetails, GetWrongQuestions, GetStuWrongQuestions and NEWGetStuTaskDetails with the right paths. A swapped field would silently hit the wrong API. A test should check that each `type` resolves to the expected Config URL. It should also check that an unmatched type still leaves `url` at whatever it held before.